The test fixtures now use numeric trip IDs, 11001 and 11002, in place of T1001 and T1002. New customer-level tests need to depart trips whose out form leaves the mile empty. In those cases the weight field is disabled and a mile is expected instead. The shared departure helper currently waits on a mile that never appears, so it stalls on those trips. It has to handle both kinds of trip.

Right now `depart` clicks start_test and moves to the out screen. It then waits until Mile_out has text, on the assumption that the form always fills it. That holds for the trips tested so far. A BHY-type trip behaves differently: it disables Weight_out and leaves the mile for the driver to enter. `until` would never see text and would stall or time out, so the customer tests could not get past departure. The fix is to wait for either condition: the mile has text, or Weight_out is not enabled. If the mile is still empty after that, I type in a plausible reading, 98010, before pressing OK_out and confirming.

I could instead look up the trip type in the database. Checking the UI state is simpler, though, and it follows what the screen actually asks for. The doc comment on `trip` also needs to change to the new IDs 11001 and 11002. A test should confirm that both the filled-form path and the disabled-weight path reach the next screen.